Every adapter and fragment inflates its data-binding layout through a ViewDataBinding helper named `return_`. That name says nothing about what the helper does and reads like a Java keyword. Call sites should use a name that says it inflates a layout into a binding, so readers can follow the code.

Right now WatchFacePreviewAdapter builds its holder binding by calling ViewDataBinding.return_ with the inflater, a raw layout id, the parent, false and null. It then casts the result to WatchFacePreviewBinding. The same call pattern is repeated in many fragments, adapters and static binding factories. The behaviour is fine; the problem is only the name. `return_` hides what is going on at every call site. I'm renaming the helper to inflateInternal, since it is the internal inflate path behind the generated binding factories. Adding a wrapper and keeping `return_` would leave two names for the same thing, so I'd rather not.

The arguments and the attachToParent=false semantics stay exactly as they are. This is a pure rename of the method itself and every caller, in both Java and Kotlin. Any caller I miss will fail to compile, so I should search the whole project for `return_` references to ViewDataBinding. That check matters more than a behavioural test. The existing UI tests that inflate these views should still pass.